The player screen's volume control doesn't follow the system volume. When the volume is changed with the hardware keys or from elsewhere in the system, the on-screen volume stays out of date. It should track system volume changes while the player is shown.

The fragment already builds a ContentObserver, mVolumeObserver, whose onChange reacts to volume changes. Nothing ever registers it with a content resolver, so it is never called and the volume display goes stale. The fix is to register it against Settings.System.CONTENT_URI, with descendants included, right after it is created and before the buttons are looked up. Volume values probably live under that URI as child entries, which is why descendants matter. I could poll the AudioManager or listen for volume key events instead, but the observer already exists, and watching the settings URI also catches changes made outside the app.

Registration needs a matching unregister, or the resolver keeps a reference to the fragment after it goes away and keeps calling onChange. I'll unregister in the same teardown method that already sets the telephonyManager listener to LISTEN_NONE, so the observer's lifetime follows the phone listener. I still need to check that getActivity() is non-null at that point and that setup runs exactly once for each teardown. A test should pressing the hardware volume keys and confirm the on-screen volume follows. It should also confirm that no callbacks fire after the fragment is destroyed.